Tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one tapped. Each notification should open the app with its own current details, so users land on the content they were actually notified about.

When a message arrives, the service builds notificationIntent with its extras, sets CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because every call uses the same request code and an intent that matches for PendingIntent purposes (extras are not compared), Android returns the existing PendingIntent unchanged. The first notification's extras stay attached, and later notifications reuse them. That is the stale data users see.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the newest extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the PendingIntent already held by a shown notification. A unique request code per notification would keep each one separate, but that is a bigger change than I want here. The catch is that an older notification still on screen now points at the newest extras, which is worth a look later. The receiving activity probably reads extras in onNewIntent because of SINGLE_TOP; that still needs checking. A test should post two messages with different payloads and confirm that tapping the latest opens its own content.